The filter adapter that shows effect and background thumbnails in the editor is hard to read and fragile. It calls RecyclerView, image-loading and resource helpers through short, unclear names (j(), k(), t(), J(), d0(), C0(), f_2.b) and a wrapper request-manager type. It also still points at the old model package for its item classes, which now live under app.cartoon.model. I want it written against the standard RecyclerView, Glide and AndroidX APIs by their real names. Loading, placeholder, crop, recycling and selection highlighting must behave exactly as before, and the adapter must build with the moved models.

Right now the adapter holds an ImageRequestManager in imageRequests. It reports clicks with holder.j() and marks selection changes with k(position). It overrides a method called t(viewHolder) to clear the holder's image before calling super.t. In bind, thumbnails load through chains like J(url).d0(R.color.white_20_percent).c(new h_2().e()).C0(holder.image), or I(resId) for bundled items. Card stroke colours come from d.i.f.d.f_2.b(resources, color, null). None of these names say what they do. From the surrounding logic I read them as the adapter position, notifyItemChanged, onViewRecycled, load, placeholder, apply a center-crop option, into, and ResourcesCompat.getColor.

The real cause is that this class is coupled to unclear aliases instead of the libraries it actually uses. The model imports point at app.core.camera.model, but CustomBackgroundItem and EffectItem now live in app.cartoon.model. So the file probably does not even compile as it stands. An @Override on t() is also suspect. If RecyclerView.Adapter has no such method, the cleanup hook either fails to compile or never runs.

My fix is to type imageRequests as Glide's RequestManager. The chains become load(...).placeholder(R.color.white_20_percent).apply(new RequestOptions().centerCrop()).into(holder.image). Both the URL branch and the resource-id branch keep the same shape, and the isRemote() split stays where it is. I could keep a thin wrapper over Glide, but the only thing it adds is indirection. The neighbouring CreationsAdapter is moving to the same load/apply/into form, so matching it keeps the two adapters consistent. For colours I use ResourcesCompat.getColor with a null theme, which keeps today's arguments. ImageLoader stays as the place request managers come from. I still need to check that what it hands out is a Glide RequestManager, so the field assignment type-checks.

Some edge cases need care. onViewRecycled must keep its null check on imageRequests and must still call super. Clearing the ImageView there stops a slow load from landing in a row that has already been rebound. getAdapterPosition() can return NO_POSITION if a row is tapped during a layout change. The old j() call would have had the same exposure, and I am not changing that behaviour here. In the selection loop, only the newly selected position and the previously selected one get notifyItemChanged. Untouched rows must not be notified. CustomBackgroundItem overrides getUrl to return its local file path, so Glide gets a file path instead of a URL for those items. That already worked through the old chain, and load(String) handles both.

Other files have to follow. CreationsAdapter swaps its h_2 options and J/C0 calls the same way. CartoonEditingScreen moves its model, sticker and ImageLoader imports, and calls scrollToPosition instead of h1 on the background list. Any other caller that hands this adapter a request manager, or uses the moved model classes, needs a look too.

Tests should cover several things. Binding a remote item and a bundled item should both produce a center-cropped image with the white_20_percent placeholder. Recycling a holder should clear its image request. Selecting an item should notify only the new and the old positions, and leave selected[] with exactly one true entry. Card rows should get the pink_200 stroke when selected and white_20_percent otherwise. A click should pass the holder's adapter position and the item to the listener.